The generic pair class always pairs an object with a string label, yet every use has to spell out a second type argument that is always String. Pair should take only the object's type, with the label fixed as a string. All callers, including the locale chooser in TranslateBorder, must follow.

In TranslateBorder, the copy-translations action builds a list of pairs. Each pair holds a locale that is not the current one, and a label: DEFAULT_LONG for a null locale, otherwise the StringHelper.localeToString form. JOptionPane.showInputDialog displays these pairs through toString, and the chosen one is cast back to a pair. Every place names the pair as Pair<Locale, String>, but the second argument is always String. The reworked Pair<T> keeps a final object of type T and a final String string, and toString returns that string. So here I only drop the String argument from the list type, the constructor call and the cast. The selection logic and labels stay as they are.

The cast from showInputDialog stays unchecked, just as before. I considered keeping two parameters and setting the second to String, but the label is always text and a one-parameter type reads more simply. Other callers, such as XSLHelper and DataFromURLTable, need the same edit, and the build should show any I miss. A test should confirm the dialog still lists locales by their label and that the selected pair's object is the chosen locale.